The video block layout is hard to read and keep building because its Compose calls go through opaque single-letter members. Calling the layout materializer, choosing the thumbnail's content scale, and aligning the scrim, play icon, duration text and sponsor row all use names like `L`, `c()`, `a()` or `b()`. Nobody can tell from the code where each element sits. I want these calls to use the real public Compose names (`invoke`, `align`, `getFillWidth`, `getBottomCenter` and the like), matching the cleanup in the other block layouts, with no change to how the video block looks or behaves.

The video block builds a column by hand. It consumes composition locals, sets up the node, and then calls the materializer obtained from `materializerOf` through a member named `L`. It does the same for the inner column and the box that holds the thumbnail. Inside the box, the thumbnail image gets `ContentScale.Companion.c()`. A 120 dp scrim, the play icon and the duration text are each placed with `boxScope.c(modifier, innerAlignments.x())`, where x is `a`, `c` or `b`. Further down, the optional sponsor row is aligned with `columnScope.b(..., alignments.getEnd())`. Each of these letters stands for a real Compose API, but the code never says which one. So a reader can't tell where the scrim or the icon ends up without going and checking elsewhere.

The fix is to call each API by its real name. The materializer is a `Function3`, so `L` becomes `invoke`. The box scope's `c` is `BoxScope.align`, and the column scope's `b` is `ColumnScope.align`. The content scale is `ContentScale.Companion.getFillWidth()`, which fits the thumbnail, since its modifier is `fillMaxWidth(…, 1.0F)`. For the alignments, I map the scrim to `getBottomCenter()`, the play icon to `getBottomStart()` and the duration text to `getBottomEnd()`. That layout fits what the surrounding comments say: the scrim is laid over the thumbnail, and the icon and duration share the 16 dp inset. The other layout files are getting the same treatment, with `invoke` on their materializers, `align` on column scopes, and named getters on `CompositionLocalsKt` and `AnnotatedString.Builder`. I'll keep this file in step with them.

I could rename every opaque call in the file at once, including `Updater.b`, `SkippableUpdater.a/b`, `SizeKt.m/n/z`, `PaddingKt.i`, `BackgroundKt.b`, `TextKt.b` and the `ql.a_2.a` image call. I'm holding back on that. Those calls have long positional argument lists and default-mask integers like `32764`, `314` and `6`. A wrong name there could quietly move arguments around. The calls I'm renaming take a modifier and an alignment, the same three arguments as before, or no arguments at all, so the mapping is easy to check. The others can be done on their own later. Until then, they stay exactly as they are.

The alignment getters need the most care. If I swap `getBottomStart` and `getBottomEnd`, the code still compiles, but the play icon and the duration text trade corners. If `getBottomCenter` is the wrong choice, the scrim moves off the bottom of the thumbnail. I have to confirm each letter against the real `Alignment.Companion` members and not trust the order the letters suggest. The same goes for `getFillWidth`, which must not be confused with `Crop` or `Fit`. One more thing: the comment above the sponsor call mentions the column's `g()` alignment, but the code passes `alignments.getEnd()`. That comment probably needs a look so it doesn't keep pointing at an opaque name.

The composer group keys, the `startReplaceableGroup` numbers, the `$changed` bit math and the skip checks all stay as they are. This is meant to be a pure rename, and that bookkeeping must not shift. The `invoke` call keeps the same three arguments, including `materializedChanged >> 3 & 0x70` on the outer layout and `0` on the inner column and box.

To pin this down, a layout or screenshot test of a video block should check the positions directly. It should show the scrim along the bottom edge of the thumbnail, the play icon at bottom-start, the duration text at bottom-end with a 16 dp inset, and the thumbnail filling the width. It should also show that a block with a sponsor puts the sponsor row at the column's end, and that a null duration renders as empty text. The test should be recorded against the current behaviour so that any mistake in mapping the names shows up as a diff.